The click handler in SyviNexResult4Fragment copies binding views into throwaway locals named view, view1, view2 and view3 before comparing them. This makes the handler hard to read and hard to match to the layout. The comparisons should reference the binding fields directly, with click behaviour left exactly as it is.

Right now onClick reads binding.clBack, clResult1, clResult2 and clResult3 into generic locals and compares v against those. The later branches, such as ivPromptCopy, already compare against binding fields, so the file is inconsistent. The numbered locals add nothing and hide which view each branch handles. I'll inline each binding field into its comparison. I'm not switching to a switch on view IDs, because the rest of the handler and the sibling fragments all use reference equality against binding fields. The same cleanup goes into SyviNexResult1Fragment, ProfileFragment and WebPopup.

Behaviour has to stay identical. Back still calls finishPage, and the three result tiles still call setCurrentItem with currentPosition minus 3, 2 and 1, with smooth scrolling off. The only timing difference is that binding is now read at each comparison instead of four times up front. Within a single synchronous handler this probably makes no difference. A test should tap each tile and check the pager index and the back navigation.